The built-in converter factory is written against types with unclear short names such as zi.z_2, zi.b0_2, wh.l_2 and tj.w_2, and its request-body hook is a bare one-argument method `a(Type)`. Nobody can tell from reading it which request or response bodies pass through, which get buffered, or what Void and Kotlin Unit return types yield. It should be written against the real OkHttp, Retrofit and Kotlin types and the standard converter-factory hooks, with behaviour unchanged: request bodies pass through, @Streaming response bodies stay streaming, others are buffered, and Void/Unit bodies are closed and discarded.

Right now `BuiltInConverters` extends `Converter.Factory`, but everything it touches goes by a name that tells me nothing. The request side is a method `a(Type)` that hands back `RawBodyConverter.instance` when the raw type is assignable to `zi.z_2`. The response side checks for `zi.b0_2` and asks `Utils.i` whether `tj.w_2` is among the annotations. Void gets its own converter. `wh.l_2` is guarded by a `NoClassDefFoundError` catch and the `optionalTypesAvailable` flag. From context these are clearly a request body, a response body, the streaming marker annotation, the Retrofit instance and Kotlin's Unit, but the code does not say so.

The request hook concerns me most. A one-argument `a(Type)` does not have the shape of the factory's request-body hook, which receives the type, parameter annotations, method annotations and the Retrofit instance. Whether the passthrough for raw request bodies is ever reached through the normal lookup is unclear, so I'm writing it as `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` with `@Override`. The compiler will then confirm it really overrides. The response hook becomes `responseBodyConverter(Type, Annotation[], Retrofit)` returning `Converter<ResponseBody, ?>`.

I'm fixing this by using the real types directly: `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `retrofit2.Retrofit`, `retrofit2.http.Streaming` and `kotlin.Unit`, with `Unit.INSTANCE` in place of `wh.l_2.a`. The alternative would be to keep the odd names and just add explanatory comments. The comments already try to explain, and they still read as riddles ("Once wh.l_2 is found missing"), so that route doesn't help. The raw-type lookup moves from `Utils.getRawType` to `getRawType`, probably the static helper the factory base class offers. The helper class I'm writing for this package only carries what these converters need: `isAnnotationPresent`, a plain loop with `isInstance`, and `buffer`, which reads the whole source into an okio `Buffer` and rebuilds a `ResponseBody` with the same content type and length.

Behaviour has to stay exactly as it is. `ResponseBody` compared by identity picks `PassthroughBodyConverter` when `Streaming` is present and `BufferedBodyConverter` otherwise. `Void` closes the body and returns null. `Unit` closes the body and returns the shared instance. Any other type returns null so later factories get a turn. The Kotlin edge case stays: referencing `Unit.class` without Kotlin on the classpath throws `NoClassDefFoundError`, and the catch turns the flag off so the lookup isn't retried. I won't touch that structure. Inside the buffered converter, I'll keep the body as it is apart from the types.

Other files move too. The `Call` interface's `request()` becomes `okhttp3.Request`, with imports for that and `retrofit2.Callback`. Any remaining references to `Utils.i`, `Utils.getRawType` or the short type names elsewhere in the package still need a look so everything compiles against the same types.

A test should pin down the dispatch table. A `RequestBody` subtype yields the raw passthrough from `requestBodyConverter`, and an unrelated type yields null. `ResponseBody` with a `Streaming` annotation returns the same instance it was given, and without it returns a buffered copy. That copy keeps content type and length and stays readable after the original is closed. `Void` returns null and closes the body, and `Unit` returns `Unit.INSTANCE` and closes the body. A type like `String` gets null. Finally, `isAnnotationPresent` should return false for an empty array.